CameraActivity has two small readability snags. The preview-start method checks the preview flag through a needlessly qualified outer-class reference. The face-detection result handler also looks up the "faces" array from the JSON a second time, even though it already holds it. Tidy both without changing behaviour.

In doStartPreview the check reads CameraActivity.this.isPreview. This is an instance method of CameraActivity, not an inner class, so the qualifier adds nothing, and the next line already uses this.mCamera. I'll write this.isPreview to match the rest of the method. The method itself is left as it is: it calls stopPreview on mCamera before the later null check on mCamera. That ordering isn't part of this cleanup.

In the response handling, faces is already taken from result.getJSONArray("faces") and its length is checked against 1. Then face_0 is fetched by calling result.getJSONArray("faces") again. Using faces.getJSONObject(0) instead reads the same first element, skips a second lookup, and makes it obvious that it is the same array whose length was just checked. Both edits keep behaviour the same. A quick check is that a response with at least one face still yields the same face_token and sends the message with what 67890.